The code that builds the kit script and stylesheet paths from the configured icon group lowercases the group name twice in a row. The second call does nothing, so the output is already correct, but it looks like a mistake and confuses readers. Clean it up in both places with no change to the paths.

When a kit is in use, the path to the JavaScript and the CSS file is built with String.format from KIT_PATH. The first placeholder takes config.getIconGroup().name(), passed through toLowerCase() twice and then replace('_', '-'). The second placeholder takes the iconset name in lowercase. Calling toLowerCase a second time on a string that is already lowercase returns the same text. The result is right, but the chain reads like a slip, maybe a missing transform, and it wastes a call. The same chain appears in the script branch and in the stylesheet branch, so both need the fix.

I drop the extra toLowerCase and leave everything else alone. Writing a shared helper for the group name would also remove the duplication, but that is more restructuring than a no-op warrants. A test, if one is added, should check that a group name containing an underscore still produces a lowercase, hyphenated path followed by the lowercase iconset name. That holds for both the .min.js path and the .min.css path.